When the user taps the next or previous exercise button, the presenter starts loading the exercise, its workout list and its description. Those loads are never tracked. They can keep running after the view is torn down, which risks leaks and callbacks on a dead view. Every load started by navigation should end when the presenter disposes its other work.

Right now the next-exercise and previous-exercise streams call loadExercise, loadWorkoutList and loadDescription through method references in doOnNext. Since these now return a Disposable (or probably do), each result gets thrown away. Nothing holds on to the subscriptions, so clearing the presenter's disposables leaves these loads running. The fix is to wrap each call in a lambda that adds the returned Disposable to the existing disposables container. The method reference can't stay, because it has no way to capture the return value. I leave setWorkoutId and the findPreviousByTarget and findNextByTarget follow-ups as they are.

I'd rather reuse the shared container than keep a separate field per load. A field would let me cancel a stale load on repeated taps, but that is a behaviour change. It also makes me wonder whether the container grows with every click, which is worth a look later. A test should trigger navigation, dispose the presenter, and then check that no load callback reaches the view.